The main-navigation test does two jobs. Besides checking which menu item shows as selected, it wipes the activity's current space and expects a tap on Home to throw. Main-screen tests should share one launch helper, and this test should cover only the selection state.

Right now checkedItemIsTheOneSelectedAndATapGoesToTheActivity starts MainActivity through MainScreen.start, which hands back the activity directly. It checks that checking the settings item selects that view and deselects Home. It then sets activity.currentSpaceId to null, asserts that home::performClick throws IllegalStateException, and expects the id to be set again afterwards. That second half leans on an exception thrown partway through navigation, the same kind of failure that other tests such as ImportTaskTest probably swallow by catching IllegalStateException around activity creation.

I am changing MainScreen.start to return a launcher that callers finish with get(), so this test has to call get() too. I am also dropping the tap-and-throw half along with the assertThrows import. I do not want the navigation test to depend on a crash path. The renamed checkedItemIsTheOneSelected should pin only the menu-to-view selection: after the settings item is checked, settings is selected and home is not.